The binding classes in the databinding package declare their view fields and constructor parameters with fully qualified type names, such as android.support.v4.view.ViewPager. This makes them noisy and harder to read. They should use short, imported type names instead, with no change in behaviour.

ActivityLockerBinding declares a single public final field, viewPager, and its protected constructor takes the same type. Both spell out android.support.v4.view.ViewPager in full, while the Android types the class already uses, such as View and LayoutInflater, come from ordinary imports. The same inconsistency shows up in SearchResultBinding, MainBinding and ItemOnlineBannerBinding. There the fully qualified names are for ViewPager as well as SmartTabLayout, TextView and LinearLayout, so I'm tidying them all the same way.

The fix is to add an import for ViewPager and use the short name in both the field and the constructor parameter. The field name, the constructor order and the assignment stay the same, so subclasses and callers compile as before. I need to check that nothing else in these files already uses the simple name ViewPager, since that would clash with the import. Nothing needs a new test. A clean build of the modules that subclass or use these bindings is enough to confirm the types resolve as they did.